In the wallet transaction list, every transaction that isn't an expired refund or an order-numbered payment is titled "Refund", including rewards, top-ups and compensations. Users see the wrong label. Each row's title should name its actual type, matching its icon.

Right now TransactionItem picks the title in three branches. An expired REFUND shows R.string.expired. A PAYMENT with a non-blank orderNumber shows that number. Everything else gets R.string.refund. So a reward credit, a top-up, a compensation, and even a PAYMENT without an order number all read "Refund". The comment above it even writes this fallback down as a rule. The icon is already chosen by type, so the title disagrees with it.

I'll keep the first two branches as they are and swap only the final fallback for a when over operationType. PAYMENT, COMPENSATION, TOP_UP and REWARD each map to their own string, and anything unknown still falls back to refund. Since refund is also the catch-all, a non-expired REFUND keeps its label, and an unrecognised type stays labelled as before. This needs payment, compensation, top_up and reward string resources, probably in every locale, which still needs checking. The comment gets updated to match. The wallet test should check that the seeded 1.000 reward row shows "Reward" and that "Refund" no longer appears.